The study contents screen needs a simple yes/no check on whether the next Part 3/4 media is ready before it recommends that resource. Callers have no convenient way to ask this today. Readiness should be judged against the current time whenever the check is made, not against a stale moment.

The file holds RecommendedNextResourceGate. It runs one preparation at a time and publishes the candidate only while the lifecycle is resumed, using an observer registered on the lifecycle. There is no lightweight way for StudyContentsBaseActivity to ask whether the recommended next resource is usable for a given list of ContentsStatusViewModel. The readiness rule itself probably lives in Part34NextMediaReadiness, which takes a context, the contents and a time.

I am adding an extension function on StudyContentsBaseActivity that forwards to Part34NextMediaReadiness.isReady with the activity, the list and a fresh Date(). I am not caching a timestamp or passing one in, because a cached time would go stale and give wrong answers on later calls. That requires importing java.util.Date. I am keeping it internal so it stays out of the module's public surface.

Edge cases are an empty contents list and calls made close to a time boundary. Tests should check that two calls made at different times get different timestamps. They should also check that the result matches what isReady returns for the same inputs.